The dashboard fragment's update handler carries redundant casts. After checking that data is a DashboardModel or an ErrorHandler, it copies data into separate variables with explicit `as` casts, which the Kotlin compiler flags as unnecessary and which clutter the branching on request types. Tidy this handler so it relies on the type checks it already makes. Behaviour must not change: slot updates, full-screen retry for 204, toasts for 200–203, and slot resets for other request types. This fits a wider cleanup of warnings across fragments.

In update, after `data is DashboardModel` the code still declares `val model = data as DashboardModel` and then calls `adapter.updateItem(model, model.viewType - 1)`. The ErrorHandler branch does the same with `handler`, then reads `handler.error` and compares `handler.reqType` against 204 and against 200 to 203, finally calling `adapter.resetItem(handler.reqType - 1)`. These casts exist only because the code reads like Java. Kotlin smart-casts `data` inside each `is` branch, so the extra locals add nothing.

My fix is to drop the `model` and `handler` locals and use `data` directly: `data.viewType`, `data.error`, `data.reqType`. I keep `val error = data.error`, because the later `error is String` and `error is Int` checks need a stable local to smart-cast. A smart cast on `data` works here because `data` is a function parameter, which is immutable. Smart-casting `data.error` directly could fail if that property is open or has a custom getter, so the local is the safer choice. The offset logic stays exactly the same, and so do the comments about view types starting at 1 and the 204 versus 200–203 split.

No behaviour should change, so the existing tests for this path still apply. A test should confirm that a DashboardModel with viewType 3 updates slot 2, that reqType 204 shows the retry view, that 200 to 203 only show a toast, and that any other reqType resets slot reqType − 1. The same kind of warning cleanup is happening in other fragments alongside this one.